The crop screen misbehaves in a few failure paths. If the image picker or camera returns with no data, or with no image URI, the activity crashes instead of backing out cleanly. When saving the cropped image fails, the caller still receives RESULT_OK along with a path to a file that may be empty or missing. The file streams may also stay open when compression throws. In the sketch-editing flow, a failed save silently carries on. I want these failures reported honestly: cancel when there is nothing to use, and show an error instead of proceeding.

In onActivityResult, the REQUEST_PICK_IMAGE branch calls data.getData() unconditionally. Camera and gallery results both come through this branch. The intent can be null, for example when a camera app writes to a file and returns nothing, and getData() can return null. Either case ends in a NullPointerException or a null URI passed on to the decoding code. I'll guard both. If there's no URI, I set RESULT_CANCELED, finish, and break out of the switch. The caller then sees a normal cancel instead of a crash.

In the crop-and-save path, the stream handling is fragile. The FileOutputStream and BufferedOutputStream are closed only on the happy path. If compress or the buffered close throws, fos leaks. Worse, the exception is caught and printed, and then execution falls through to build an Intent with OUTPUT_IMG_OUT_FILE_PATH and setResult(RESULT_OK). The caller then trusts a file that was never written properly. I'll wrap the buffered work in try/finally so fos always closes, and track a saved flag that becomes true only after both closes succeed. The result is RESULT_OK with the path only when saved is true, otherwise RESULT_CANCELED. finish() and resetting mIsCropping stay where they are, so the activity still exits either way.

I'm choosing a flag rather than moving the result-setting inside the try. The existing structure, with cleanup after the try and one finish() call, stays intact, and the success decision is explicit. I keep bos.close() at the end of the try and fos.close() in finally. Closing fos a second time after bos has already closed it is harmless, and it covers the case where the BufferedOutputStream work throws before bos closes.

The sketch-editing save runs on a background thread, probably an AsyncTask-style doInBackground, since it returns a value and uses runOnUiThread. It has the same leak and the same swallow-and-continue problem: after a failed write it goes on to start the next intent on a broken file. I'll apply the same try/finally. In the catch I'll post HNKAppManager.showToast("Error!") to the UI thread and return 0 so the following intent-launch code is skipped. I still need to check what the post-execute step does with a return of 0. It should not assume success; if it does, it needs adjusting too. On this failure path outBitmap is not recycled, which matches the current behaviour.

For tests: deliver a null intent, and an intent without data, to REQUEST_PICK_IMAGE, and expect RESULT_CANCELED and finishing with no crash. Make the output folder unwritable and check the crop returns RESULT_CANCELED with no OUTPUT_IMG_OUT_FILE_PATH extra. A successful crop should still return RESULT_OK with a readable file. For the sketch flow, a forced write failure should show the toast and not launch the editor.